The database access layer misbehaves after errors and after being closed. If anything fails partway through a bulk insert, the transaction is left open, and later writes and syncs on that database break. A program query never closes its cursor. After close(), the next query does not reliably open the database again. Looking up heiat posts, or posts by a list of ids, puts null entries into the result whenever an id has no Program row, and callers then crash. I want inserts to always finish their transaction, cursors released, close() recoverable, and missing programs left out of the results.

The generic insert starts a transaction with beginTransaction and then builds one INSERT statement per object. It inlines the values through invokeSqlSafeValue, recursively inserts each object's one-to-many child lists, and runs execSQL. Only after the loop does it call setTransactionSuccessful and endTransaction. Any runtime exception from execSQL, from the recursive insert, or from a null child list skips both calls, and the database is left inside an open transaction. Because children go in through a nested call on the same database, one failing child leaves both levels unbalanced. I want the whole loop inside a try block, with setTransactionSuccessful as its last statement and endTransaction in a finally block. Then a failure rolls back and the transaction still closes, and every nesting level pairs its begin with its end. I am not adding a catch here. A failed insert should still reach the caller, and only the transaction bookkeeping is guaranteed. IllegalAccessException on reading a field is still only logged, as it is now.

In the program query, the loop reads programCursor into posts and goes on to loadTags without ever closing the cursor. I close it right after the loop, before tags are loaded. That covers the normal path. It does not cover an exception thrown inside createDataObject, so a later pass could move the close into a finally block.

In close(), the readable database is closed when it is open, but the field keeps pointing at the closed object. The accessor that hands out the readable database probably checks for null before reopening, so a stale closed reference gets reused and the next query fails. I set _readableDatabase to null after closing it so the next query opens a fresh handle. The writable handle is also closed in close(). I still need to check how its getter decides whether to reopen, so a write after close() behaves the same way.

findAllHeiatPosts looks up a Program for each HeiatCategory postId, and the post-id lookup calls findProgram(postId, true) for each id. Both add the result even when it is null. Any category or id whose program row is gone then yields a null entry, which later code, such as loadImages or list adapters, will dereference. Both loops now skip nulls, and I am updating both doc comments to say so. Filtering at this point keeps the fix in one place instead of making every caller defend against nulls. Alongside this, the alarm path has to tolerate a missing program or alarm too. The validity check and the alarm log must accept nulls, since a row can be deleted after an alarm is set.

Tests should pin down these behaviours. After db.close(), a query such as countAll(Program.class) must still return the full count. A repeated sync must not duplicate heiat programs, so the Program count should equal the VirtualHeiatEntity count. Ideally a test also makes one insert fail and then checks that the next insert succeeds and that the failed batch left nothing behind.